The camera screen's view contract is named CameraView2, and the gallery adapters (GalleryItemAdapter, PreviewAdapter, FolderAdapter) sit in a package called preview2. Neither name says what the thing is. The "2" suffixes suggest a second version that doesn't exist, and the adapters are not previews. We want the camera view interface and the adapter package to have descriptive names, so that readers of the camera and gallery code, including the generated Dagger component, can tell what each piece is. Behaviour must not change.

Right now CameraActivity implements CameraView2, which extends BaseDialogView and declares nothing of its own. CameraPresenter binds BasePresenter to that type. In DaggerAppComponent, CameraActivitySubcomponentImpl holds a Provider<CameraView2> viewProvider. Its doc comment says CameraActivity must implement CameraView2 so that the cast in initialize() holds. The adapters are imported from scanner.pdf.doc.ui.main.gallery.preview2, and that package sits next to the real gallery.preview package, which holds GalleryPreviewActivity. That is confusing.

This is a pure rename. CameraView2 becomes CameraScreenView. I pick that over something like CameraView because it probably avoids clashing with an Android or library camera view class. The preview2 package becomes gallery.adapter, which matches what it contains. In the component, the import, the viewProvider type and the doc comment all need to follow the new name. The cast contract only holds if CameraActivity implements the renamed interface, and CameraPresenter's type argument also has to match, or the bound view type will differ from what the presenter expects.

Every importer of the old names needs updating: GalleryActivityInjector, GalleryPreviewActivityInjector, GalleryPreviewActivity, and the Kotlin gallery activity that uses FolderAdapter and GalleryItemAdapter. The adapter source files themselves need their package declarations changed. Other references, such as any other generated injector code or reflection by string, still need a search. No runtime behaviour changes, so the check is that the project compiles and the camera subcomponent still injects CameraActivity as its view. A test that builds the component and resolves the camera view provider would pin that down.